Callers that need capture options for a document or a selfie have to call the parser directly and know the right offset for each capture kind. CaptureOptions should offer clear entry points for building options from action params for each capture type. This keeps the offset convention in one place.

Today CaptureOptions holds the mime types and can filter them down to the "image/" ones through imageMimeTypes, which returns a new set and leaves mimeTypes untouched. Building an instance from ActionParams goes through CaptureOptionsParser.parseOptions, which takes the params and an offset. So every call site has to decide the offset itself. For a selfie the layout matches a document's, read from the start of the params, so the offset there is 0. For a document, the caller supplies the offset after which quality, size and scale are read.

I'll add two static factories on CaptureOptions that delegate to the parser. The document one passes the caller's offset through, and the selfie one fixes it at 0. This keeps the parsing logic in one place rather than copying it. One thing to fix: the new methods must not go between the existing imageMimeTypes javadoc and its method, or that comment ends up attached to the wrong member. Call sites elsewhere should probably switch to these factories, and that still needs a look. Tests should check that the selfie factory gives the same result as the document factory with offset 0, and that a nonzero offset shifts where quality, size and scale are read.